When a guide pop-up is opened for a guide type that has no content (for example, type 3 once it can no longer be shown), it should close quietly. At present the activity crashes instead, because it finishes before the framework's onCreate has run.

Right now SuperGuideActivity.onCreate asks GuideFactory.create for the content. When that returns null, it calls finish() and returns at once, so super.onCreate never runs. The Activity machinery checks that the base onCreate was called and throws otherwise, so the quiet early exit is really a crash. The scheduling path already avoids this by not setting an alarm, but an intent that reaches the activity anyway still hits it. My fix is to drop the early return so control always reaches super.onCreate. BaseActivity.onCreate then checks isFinishing() right after calling Activity.onCreate and stops before setContentView, ButterKnife binding and initViews. That keeps the layout and view setup from ever touching a null guideContent.

I could also have called super.onCreate inside the null branch. The BaseActivity guard is better, though, because any subclass that finishes early gets the same protection. I still need to check what SuperGuideActivity does after super.onCreate returns, since it may use guideContent. The test builds the activity with guide type 3 and asserts that isFinishing() is true. It also reads Activity's mCalled field through ReflectionHelpers to prove super.onCreate actually ran.